Numeric text fields reject the decimal point, so amounts like "1.5" cannot be typed even where decimals are allowed. Also, when a field is scrolled and its text starts further right, the text can paint past the field's right edge. Both should behave correctly.

In the key handler, numeric mode already runs decimal-point checks earlier in the method. A '.' that gets past those checks still reaches the final charset test. There found starts false and becomes true only if the key is in CHARSETS[inputMode], either as is or lowercased. The numeric charset probably has no '.', so the point is dropped after it was accepted. I'll set found to true up front when the mode is MODE_NUMERIC and the key is '.', and keep the charset tests as they are. Changing the shared charset string instead would skip the decimal checks and could affect other numeric fields.

In paint, clipRect(clipLeft, 2, width - 4, height - 4) keeps the same width whenever clipLeft moves right. So the clip's right edge drifts right by clipLeft. I'll subtract clipLeft from the width so the right edge stays at width - 4 whatever clipLeft is. TextInput has the same clip line and needs the same fix. Tests should check two things. Typing a decimal amount in a numeric field keeps the point. Painting a scrolled field with a left offset leaves the right border untouched.